Logging-tag references across the codebase are inconsistent. Some sites declare a `LogTag`, others a `LogTag2`. They read from `LogTags` or `LogTags2` through several field names (`DEFAULT`, `TAG`, `logTag`, `LOG_TAG`). This widget receiver should join one uniform tag reference shared everywhere, so the codebase compiles against a single logging key.

In `PendingIntentReceiver`, the launch-app branch declares a local `LogTag logTag = LogTags.DEFAULT` and never uses it. The branch then calls `handleAction`. Other sites mix `LogTag`/`LogTag2` types with `LogTags.DEFAULT`, `LogTags.TAG`, `LogTags.logTag`, `LogTags.LOG_TAG` and `LogTags2.TAG`. That split is probably why these tag references don't line up into one type. The target the other files converge on is Flogger's `MetadataKey`, read from `LogTags.TAG`.

I'll import `com.google.common.flogger.MetadataKey` and retype the local as `MetadataKey logTag = LogTags.TAG`. I could delete the unused local instead, but keeping it keeps this file consistent with every other site. It also avoids treating the sites differently. The control flow stays the same: `refresh()` on data requests, `handleAction` on launch. `LogTags.TAG` still needs a check that it is declared as a `MetadataKey`. There is no behaviour to test beyond the build compiling and the launch-app action still reaching `handleAction`.